The film list's tap handling is hard to follow. When a film cell is tapped, the adapter reports it through a callback named as if a picture had just been saved, and the listener field is named for scheduling. Its parameters (picture id, file path, success) do not match what is really passed. The names should say that a film was picked, so future changes do not misread the data.

Right now FilmAdapter keeps the listener in a field named scheduleListener. On a cell click it calls onPictureSaved with the film's creation millis, its development date in millis, its summary, and !isDeveloped(). The interface names those as filmId, pictureId, filePath and success, which is wrong for every argument but the first. Its doc says it reports the outcome of saving a picture. The implementations in FilmListFragment then rename the parameters again to id/date/url/active or creationDate/scheduleDate/imagePath/waiting. So there are three different vocabularies for the same four values.

I'll rename the interface method to onFilmSelected, with parameters filmId, developmentDate, coverPath and undeveloped. I'll rewrite the doc, rename the adapter field to openListener, and update both anonymous implementations in FilmListFragment. While in that fragment I'll also clear up a few opaque local names and use ExifInterface constants for orientation. Introducing a new interface would be the alternative, but renaming is cheaper, and this should be a pure refactor. Other implementers of PictureCallback probably exist and still need a look, or they won't compile. A test should confirm that clicking a film still passes the same four values and opens PictureListFragment.